The details page binding exposes each view under only one name. Four views carry names that differ from their constructor parameters: about, time, rating and story. Several names that callers use have no field at all, including root, age, artistsList, artistsTitle, country, genres, propertiesList, similarTitle and year. Code written against either set of names should compile and reach the same view objects. The binding's primary field names should also match the names it is constructed with. The other view bindings in the app need the same treatment so both naming styles work across the project.

Right now DetailsPageBinding stores thirteen views, but four fields are named differently from the constructor arguments they hold. The castDivider parameter lands in about, movieTitle in time, ratingDetails in rating, and detailsExpandMore in story. The other fields, such as infoField, genreValueText, runtimeValueText and yearValueText, already match their parameters. Callers like DetailsObserver reach into getBinding().details using another vocabulary: story, about, age, genres, country, year and time. Several of those names do not exist on the class, so that code cannot resolve them.

I want every field to carry its constructor parameter's name, and every caller-facing name to be available as well. I could rewrite every caller to the parameter names. DetailsObserver is moving partly that way, with age becoming infoField and year becoming yearValueText, but it still uses story, about and time. Other callers probably use the short names too, and hunting all of them down is riskier than offering both names. So I will rename the four mismatched fields to castDivider, movieTitle, ratingDetails and detailsExpandMore. Then I add a second block of final non-null fields for the caller names, each assigned the same constructor argument. These are plain references to the same objects, not copies, so either name sees the same view state.

The mapping needs care because arguments are matched by position and several share a type, as the constructor's comment warns. Each alias has to follow the mapping callers already rely on. age points to infoField, country to genreValueText, genres to runtimeValueText, and year to yearValueText. artistsList points to castList, artistsTitle to detailsDivider, propertiesList to reviewList, similarTitle to reviewDivider, and root to rootView. The constructor signature stays unchanged, so the code that builds the binding is unaffected. I will add a short comment marking the alias block so nobody reads these as extra views.

The same pattern applies to the other bindings: SectionListBinding, FragmentSearchBinding, FieldBinding, FragmentHomeListBinding, RecyclerPairBinding, FragmentContentBinding and ListContainerBinding. DetailsObserver's imports and null checks are being tidied at the same time. A test should build the binding with distinct mocks and assert reference identity for each pair. For example, about must be castDivider, time must be movieTitle, age must be infoField, country must be genreValueText, genres must be runtimeValueText, and root must be rootView. That way a swapped assignment fails immediately.